The background task that lists installed launcher apps is hard to read because its local names say nothing about what they hold. A two-letter name holds the date formatter and another two-letter name holds the app's package file. Anyone checking how the size label and install date are produced has to trace each use to work out what these are. I want descriptive names so the code can be read and reviewed at a glance, with no change to what the app list shows. The other loader tasks get the same naming cleanup.

Right now the loop over launcher activities uses a SimpleDateFormat named hh with the pattern "MM-dd-yyyy HH:mm:ss ", trailing space included. It builds a File named ai from applicationInfo.publicSourceDir when applicationInfo is not null. Its length is integer-divided into whole MiB and passed to setDate as "<n> Mb", so 15,000,000 bytes gives "14 Mb" and anything under 1 MiB gives "0 Mb". The first install time, formatted with hh, goes to setSize. Neither name tells a reader any of this, which is the whole problem. I'm renaming hh to dateFormat and ai to apkFile, since the file is the installed package at publicSourceDir.

I'm keeping this a pure rename. The date text going into the size setter and the size text going into the date setter is odd, and so is the separate null check on the file after it is built. Both deserve their own look, probably together with whatever displays these fields. Changing them here would mix a behaviour change into a readability change. The pattern string, its trailing space, and the integer MiB division all stay exactly as they are.

This belongs with matching renames in the sibling loaders. The photo and video tasks get sizeText in place of date_taken, and the video task gets listVideos and listVideoNativeAds. The mp3 task gets albumArt, and the splash screen gets openMainActivity. Every use of hh and ai in this method has to be updated, or it won't compile. For tests, I'd pin the output to be unchanged. The install-date string should keep the same format and trailing space. The size label should still read "14 Mb" for 15,000,000 bytes and "0 Mb" below 1 MiB. Items whose firstInstallTime matches skippedInstallTime should still be left out.